On the wallet screen, tapping the eye icon reveals the balance, but the icon itself looks the same whether the amount is hidden or shown. Users get no visual sign of which state they are in. The eye should look visibly different in its two states, and the existing wallet test should check this, not only that the amount text changes.

The wallet test in PointsWalletHelpTest checks that tv_price shows "******" at first and "100" after clicking iv_show. It never looks at the eye itself, so an icon that stays the same across both states passes. Probably the eye's drawable doesn't change on toggle, or its two states share one colour. I plan to make the toggle give the eye a visibly different look. The test then pins that down by reading the eye's drawable before and after the click and asserting the two differ.

Comparing rendered pixels under Robolectric would be fragile. The icon's drawable is a GradientDrawable, so I can read getColor().getDefaultColor() and use assertNotEquals on the hidden and shown values. That assumes the drawable stays a GradientDrawable in both states; a cast failure would flag any other type. I read the drawable again after the click, rather than keeping the first object, so that either a replaced drawable or a recoloured one is caught. The rest of the flow, including the freeze amount and withdraw steps, stays as it is.